In HttpFetcher the variable holding the pending async response is named req2. That sits next to the request builder req and reads like a second request. Give it a name that says it is the in-flight response future, so the deadline and cancel logic reads clearly. Behaviour must not change.

The fetch path builds a request in req, then hands req.build() to client().sendAsync with a body handler. That handler streams 200 bodies through capped(maxBody) and swaps non-200 bodies for an empty array. The result is stored in req2. It is then awaited with get under the hard deadline and cancelled on TimeoutException. The name req2 suggests a second request object beside req, when it is really a CompletableFuture of the response. Anyone reading the timeout branch has to look back to see that cancel(true) acts on the future and not on a request.

I am renaming it to future. It is local to this method, so only its declaration, the get call and the cancel call change. Nothing outside needs touching. No behaviour changes, so the timeout message, the ExecutionException unwrapping and the body cap stay exactly as they are. No new test is needed.